The test suite for the insta-message bean's rules leaves two behaviours unchecked. When the amount is missing entirely (null, not just empty), validation should report "Please enter the amount." exactly once. The compound field that holds the amount must not drop that error or add a duplicate. Also, wrapping text-area values should leave a short value in a one-line field unchanged, while longer multi-line fields still wrap. These cases should be pinned down so regressions surface.

The existing test only sets the amount to an empty string and checks that the first error reads "Please enter the amount." It never checks a null amount, and it never checks how many errors come back. So a doubled message, or one lost when the amount sits inside a compound field, would pass unnoticed. I want to call message("R42", null), keep the ActionErrors from bean.validate(null, null), and assert that its size is 1 and that firstError returns the same text. Asserting the exact count is what catches both duplication and loss. Checking the text alone would not.

For setTextAreaFieldValues, the current test covers a plain four-line field and one chosen inside an alternative compound. Both get wrapped into lines of 20 characters joined by CRLF. It has no case for a field allowed only one line. I'll add "7002" with the value "One line" and the same 21 column width but a single line, and pass it to message() next to the plain field. Then I assert its value is untouched. That value is shorter than the wrap width anyway, so the assertion really pins that short one-line content stays as is. It does not test truncation or wrapping of long one-line text. I change no production code here. If either new assertion fails, the bean's validation or wrapping logic still needs a look.